In the world, the game menu's options screen has a key tab, but its bindings do nothing in play. Rebinding a key is not shown to walk the character, and the skill and pick-up keys are not used. The auto button does not make the character fight by itself. The labels on the key tab also do not match the slots they save to.

Wanted: a key bound on that tab is saved and used in the world, and Reset brings back the defaults. The auto button should hunt and fight the nearest monster until it dies, and a second tap should stop it. The whole flow should be covered by a test.

Today the world's per-frame update runs followTick and travelTick, then closes finished loading and centres the camera. Nothing in it reads the bound keys held in the input state, and nothing drives auto-play. The options screen already records a binding into keyCodes and arr_keys, but the world never acts on it. The key tab also labels its rows "Move up, Move down, Move left, Move right, Attack, …" while the saved slots run four skills first, then the four directions, then pick up. So the row a player taps is not the action they think.

The fix on the game side is a keys tick: held direction keys step the player by a fixed amount per frame, the four skill keys fire the quick skills, and the pick-up key walks to and picks up a nearby ground item. An auto-play tick targets the nearest living monster while OptionsScreen2 is active. I will also reorder keyActionNames so row 4 really is "Move up". Monster death and monster attack handling probably need another look too, so that a kill by the local player plays out cleanly while auto-play is running.

My main job here is a WorldTest case that goes through the real flow instead of poking state. It opens the game menu from button 3001 and waits until MenuScreen2 is on top with no animation. It finds the options row by its code 12 in the menu's string table, and works out the row's screen position from the scroll bar, subtracting rows.pos in case the list is scrolled. I'll put this in a helper, openOptions, because the test opens options twice. Tapping the key tab uses tapUntil, since a single tap can land while the panel is still settling. For the same reason, the test checks the tab through the tab list's model.count rather than assuming the tap worked.

For the binding, the test taps the centre of gridCellsX[4], offsetting by the scroll bar and its pos. It waits until the input listener is a KeyBindingListener before pressing W; otherwise the key press could be lost. The test then asserts W both in AssetCache.loadKeyBindings() and in the screen's keyCodes, so both the saved copy and the live copy are checked. After closing with button -7, it sends keyDown W through Gdx.input's processor, not the input state directly, so the key map translation is exercised. It waits for the player to move more than 20 up, and then for the server's stored position to follow. A walk seen only on the client would not be enough.

Reopening options and tapping Reset (button 5000) must bring slot 4 back to Input.Keys.UP. Then the auto button (1020) on the world should make OptionsScreen2 active. The test waits until the local player gains experience and then asserts that the server's record agrees, then taps again and waits for auto-play to turn off. This only works if Suzu is reset at the start with full state, so Peer.reset comes right after atLogin, before entering the world.

One more piece this test leans on: atLogin between tests should be a logout, not a dropped connection. Otherwise the client may try to log back into the last character. So the host helper marks the session as logged in around the disconnect, clears it again, and resets GameCore.frame, keeping each test's start clean.